In TaskAssignedUserManager.departmentChanged, the temporary list built for the chosen department is called userList1. That name is easy to confuse with the userList field and says nothing of its purpose. It should have a name that says it holds the department-filtered users, so the filtering logic is easier to follow.

When dep_Id is not 0, departmentChanged builds a new UserList from the current account's id and department id. It copies the unfiltered userList field into it, narrows it with setItemsByDepartment(dep_Id), and wraps it in a new Catalog assigned to userCatalog. The local variable is named userList1, which sits one character away from the field userList. A reader can easily mix up the filtered copy with the full list, and the nearby comment insists that the two must stay separate. Renaming the local to departmentUserList makes the distinction obvious. A comment alone would not help here, because the confusing name would still appear at each use.

This is a pure rename within the method. The constructor arguments, the copy, the filter call and the Catalog construction keep the same order and values, so behaviour does not change. I have to update every reference to the local in this block. That includes any use further down, probably in the branch where dep_Id equals assignedTo.getId() and the assigned user is added back, which still needs a look. No test needs to change. Existing tests of department filtering should keep passing.